When an adjustment formula gives a fractional result, the function form of the adjustments calculation stores it truncated, so 12.9 becomes 12. It should round to the nearest whole number instead, so 12.9 is stored as 13, the same as the procedure form of the adjustments calculation after its matching fix. The function form also should not start from whatever structure sits in its result holder. It should start from a fresh one.

In executeUdp, sdt is read from this.sdtResult[0] before sdtResult is replaced with a new array holding a new SdtSDTF1050v00. So the function works on whatever the old holder carried, while the caller gets back a different, fresh array. I will create the fresh structure first and point sdt at it, so the function form always starts clean and returns what it built. Further down, the value from f1050v00devuelveresultado is assigned to result as is. Only the (long) cast through decToDouble makes it whole, and that truncates. The comparison with value therefore runs against the fractional number. Rounding to 0 places with GXutil.roundDecimal right at the assignment fixes both the stored value and the comparison. It also matches the procedure-form class, where a run seeing 13 against 13 leaves the item alone. Rounding only at the cast would still compare 12.7 against the stored value and rewrite it on every run. That needs the GXutil import and corrected comments.

Values that are already whole are unaffected. For halves I rely on whatever rounding mode roundDecimal applies, which I still want to confirm. A test should feed an item 66 with 12.7 and check that ajuste patrimonio 892 holds 13 through both the procedure form and executeUdp.